The journey screens' empty-state content still refers to its Compose layout pieces through a short `W` package with meaningless member names like `W.ColumnKt.a`, `W.SpacerKt.a` and `W.Arrangement.c`. The same code already calls padding and sizing helpers by their real `androidx.compose.foundation.layout` names. This mix makes the empty journey card hard to read and review, and easy to break. The row and column scopes, the column measure policy and the spacers should use their proper Compose foundation layout names, matching the other journey and info card renderers. Rendering must stay exactly the same.

`EmptyJourneyContent.invoke` switches on `kind`. Case 0 is the `TopAppBar` content and casts its first argument to `W.RowScope`. The default branch is the card body. It casts to `W.ColumnScope`, builds a column measure policy with `W.ColumnKt.a(W.Arrangement.c, horizontalAlignment, composer2, 48)`, and places three `W.SpacerKt.a` calls of heights `spacing` (12), 4 and 20: before the title, between the title and body texts, and after the body text. Around those calls, the padding and height modifiers already come from `androidx.compose.foundation.layout.PaddingKt` and `SizeKt`. So one body of layout code uses two naming schemes for the same library. The `W` names say nothing: `.a` and `.c` don't tell a reader that they mean a column policy builder or a vertical arrangement.

My plan is to point each `W` reference at the matching name in `androidx.compose.foundation.layout`. That means `RowScope`, `ColumnScope`, `ColumnMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `Arrangement.Top` and `SpacerKt.Spacer`. I read `W.Arrangement.c` as the default top arrangement that a plain `Column` gets. That is probably right, but I'll confirm it against the mapping already used in `JourneyCardContent` and `InfoCardRenderer`. Those files make the same `Arrangement.Top` substitution for their column policies. I'm keeping fully qualified names inline instead of adding imports. That matches how this file already writes `PaddingKt` and `SizeKt`, and it keeps the edit local. `JourneyCardContent` does switch its `ColumnMeasurePolicy` and `RowMeasurePolicy` imports, because it already imported them by short name.

I'm not touching anything beyond the renames. The argument order stays the same: composer first, then modifier for the spacer, and the `48` flag on the measure policy call. The `$this$TopAppBar` and `$this$Card` null checks stay, and so do the composer bookkeeping calls. The nearby comments about `spacing` doing double duty as spacer height and button corner radius, and about the button being built from `fillElement`, still hold. I won't rename `Text.b`, `z0.Alignment.Z`, `l1.FontWeight.R` or the `n0` composer types in this pass. Those belong to other packages, and mixing them in would widen the risk.

The same cleanup has to land in the sibling renderers so the journey UI is consistent. `JornadaSectionRenderer` and `InfoCardRenderer` have their `W.u_2` column scopes and spacer and column policy calls. `JornadaSectionRenderer` also has its box measure policy and box scope, which become `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxScopeInstance.INSTANCE.align`. After that I still need to search the project for leftover `W.` references. If anything still depends on the old package, I'll know whether it can be dropped or must stay for now.

A test should pin down that rendering doesn't change. For the empty journey card, it should check the 24 inner padding, top-arranged children, spacers of 12, 4 and 20 between icon, title, body text and button, and a full-width button at height 52. The top bar branch should still accept a row scope without a class cast failure. A screenshot or semantics-bounds comparison of the empty state before and after the change would catch a wrong arrangement or a swapped spacer argument.